The login and register response parsers in RingtonesService build a `UserResponse` they never use. They also copy the first parsed element into a needless temporary before returning it. This is dead code and noise. Tidy both methods so they return the parsed result directly, with behaviour unchanged.

Both `getLoginResponse`-style and `getRegisterResponse` methods create `UserResponse userResponse = new UserResponse()` and never read it. They then read the "login" or "register" string from the `JSONObject` and deserialize it with gson into a `List<UserResponse>`. They store `ringtones.get(0)` in `userResponse1` only to return it on the next line. The unused object is a wasted allocation that static analysis will flag, and the temporary adds nothing. I drop the unused instance and return `ringtones.get(0)` directly. I leave the parsing itself alone, including the `TypeToken` setup and the field names.

Behaviour stays identical. An empty list still throws from `get(0)`, a null result from gson still fails on the `get(0)` call, and a missing key still throws `JSONException`. Guarding against those would change the contract, so it belongs in separate work. I'm making the same inline-return cleanup in `DetailService`'s reviews parser. Existing tests, if any, should pass unchanged. A test could pin that the first element of a parsed "login" array comes back.